The product categories repository still logs through the in-house Logger2 wrapper. The rest of the codebase is moving to Timber, and this file needs to follow. Its cache diagnostics should go through Timber and keep the same tag, level and message text. Those diagnostics cover a missing timestamp, an expired cache, returning cached items and storing fresh items. The cache behaviour itself must not change: expiry, clearing and fallback all stay as they are. Mixing two logging front-ends means log output and configuration are split across two systems.

Right now the repository's cache lookup logs each branch through Logger2.forest. When the timestamp is null it tags "DashboardLocalDataSource" and calls debug. When the duration between the timestamp and now exceeds the ttl, it logs the duration and the limit at debug level, then clears cachedItems. When the cache is still fresh, it logs the cached item count at verbose level. After a successful fetch it logs the stored count and the timestamp at verbose level. Every call sets the tag first and then logs, as two separate statements.

The need is consistency. The other call sites are switching from logging.Logger2 to timber.log.Timber. Once every caller is migrated, the Logger2 import should probably go away entirely. I'll map the levels directly: debug becomes Timber.d and verbose becomes Timber.v. I'll also keep the two-step pattern of Timber.tag followed by Timber.d or Timber.v rather than restructuring the messages. Timber.tag applies to the next log call on the calling thread, so the pairing has to stay adjacent.

A wrapper around Timber, or a single tagged helper, would be tidier. But that is outside this migration and would make this file differ from its siblings. The message strings, including the ttl and duration formatting, stay untouched. None of the branching changes: the comparison is still duration > ttl, expired items are still cleared so a failed fetch cannot fall back to them, and a data-less success still counts as failure. Tests don't really apply here, since nothing observable changes beyond which logging API is called. The useful check is a compile check, plus a repository test asserting that expiry still clears the cache and that a fresh cache still returns cachedItems with cachedTitle.